The fields and getters of the PPT document container record have names that do not match what they hold. For example, getExtendedInfo returns the bookmark collection, getHyperlinkAtom returns the slide-show doc info, getArtBlob returns the drawing group, and getSlideInfo returns the sound collection. This makes the code that builds slide-show settings and collects pictures and sounds hard to read and easy to misuse. Each accessor should be named after the record it actually returns, and callers should read correctly as a result.

In the slide-show settings builder, setting 2217 comes from a BookmarkSeedAtom reached through doc.getExtendedInfo().getDocumentAtom(). The slide-show mode is derived from a SlideShowDocInfoAtom returned by doc.getHyperlinkAtom(). The types are right, but the names point to unrelated records. The container record stores these in misnamed fields such as extendedInfo for the BookmarkCollectionContainer and textBlockInfo for the SlideShowDocInfoAtom. I am renaming the container's fields and accessors to match their types, e.g. getBookmarkCollection, getSlideShowDocInfo, getDrawingGroup and getSoundCollection. Every caller then has to follow. That includes this builder, the picture collector, and the document parser's sound handling. Other users of the container's getters probably exist and still need a look before the old names go away.

This is purely a rename, so behavior must not change. The same objects are returned, and the null checks and property ids stay as they are. The bookmark condition checks getDocumentAtom() for null twice. That is harmless, and I leave it alone to keep the rename focused. A test should confirm that a known presentation still yields the same values for 2217 and for the slide-show mode, and that pictures and sounds are still collected.